Syncing the emoji palette gives the wrong result in several cases. If palettes are reordered in the companion app, pages that were already built keep their old contents. A change in the last palette can go undetected, especially with a search tab open. Hiding one of two palettes with the same name removes both tabs. Each sync and hide should give exactly the palettes and contents the user set up.

The pager adapter keeps a fixed ring of page views, and getViewAtPosition picks one by position modulo MAX_HAS_PALETTE_COUNT. It never overrides getItemPosition, so the default answer tells the ViewPager that existing items have not moved. When a sync reorders palettes and notifies the adapter, pages already instantiated are kept as they were and show stale palettes. Returning POSITION_NONE makes the pager rebuild every page. That costs more than tracking positions, but with a small ring of reused views this is the simplest reliable fix. In the sync comparison, the loop that compares nowIdList against idList is bounded by size, not by getSize, even though the guard just checked nowSize == getSize. size is probably a different count, so the loop can stop early and miss a change in the trailing palette. It should use getSize.

Hiding palettes collects the matching names and then calls nameList.removeAll. That drops every entry with the same name, so hiding "p02" also removes "p03" when both are called "Mine", and idList and nameList fall out of step. I will remove the name by index instead. I will walk backwards so the indices stay valid, and break after the first invisible-id match so one entry is never removed twice. Tests should cover a sync after reordering, a swap in the last palette behind a search tab, an empty palette on a reused page, and hiding one of two palettes with the same name.